When reverse geocoding contact addresses, a place for which Google Maps returns no address leaves the caller waiting forever if it is the last one processed. No success or failure response is sent. Every request should get an answer, even when no address is found for a place.

Right now the handler counts down `reverseGeoCodeActionsLeft[0]` and gets a result back. The check for whether all lookups are done only runs inside the branch where an address was found. In that branch the location is added to `contactAddressLocations`, gets its journey planner id, and then the handler sends either a failure ("No items passed to reverse geocode") when the list is empty or a success carrying the list. When the Google Maps address is null, the else branch only logs a warning. So if the final callback has no address, nothing ever reaches `response`. I'll move the completion check out of the if/else so it runs after either branch, just before `handleMessage` returns.

I could also send a failure directly from the null branch. That would fire too early when other lookups are still pending, and it could send twice. Running one shared check after both branches keeps the single completion point. It also gives the right result when some lookups succeeded and only the last one failed: the collected list is sent as a success. If no lookup found an address, the empty list leads to the existing failure message. The test should pin down that a lone place with no address found still gets "No items passed to reverse geocode" back.